Icon loading in the coupon fragment goes through an image-loader API that is being reorganized. The fragment should call the loader's consolidated package and method like other screens do. The class-panel mode should also be synced through the adapter's accessor for the selected category, because the current footer-named call obscures what the value means.

Right now CouponFragment imports ImageLoader from com.brilazo.common.image and draws the up/down arrow with loadRawImage. That arrow is black and white and square, at iconSize by iconSize. Other screens reach the same loader through differently named methods: loadTintedIcon in the adapters, display in IndexFragment. The loader is moving to com.brilazo.common.picture and settling on a single setPicture entry point, so I'm changing the import and the call here to match. I'm keeping the same raw resources, colours and size. Before the panel is shown, the fragment passes adapter.updateFooter() into setCurrentMode. The name sounds like a side effect, but the fragment only uses it to feed a mode value. Switching to getSelectedCategoryId() says what is being read.

I'm keeping the null check on adapter, so the panel still keeps its previous mode when there is no adapter. I still need to confirm that getSelectedCategoryId returns the type setCurrentMode expects. I also need to check that nothing else still imports the old package. A test should pin down two things. First, toggling the arrow loads ic_down_36px or ic_up_36px as before. Second, the panel opens in the adapter's selected category.